The popup window's background drawable is built from a bare integer 0 to mean "transparent". That hides the intent, even though the comment above it says transparent background. It should read clearly as transparent, in line with other bitmap and color code that uses named colors, and nothing should look different on screen.

Right now PupOneKey's constructor inflates pop_onekey, calls initview, and then sets the background with new ColorDrawable(0). Zero is fully transparent ARGB, so it works, but a reader has to know the encoding to see that. The same habit of magic color literals shows up in a few utility methods, for example a white canvas fill and black or white QR pixels. I'm replacing those with android.graphics.Color constants in the same pass, so this popup should match.

Color.TRANSPARENT has the value 0, so the drawable and its rendering stay identical. The setBackgroundDrawable call itself stays in place, because it is the usual way to give the popup a background at all, and removing it could probably change how the popup reacts to outside touches. The only other edit is importing android.graphics.Color. There is no logic to test. A quick look that the popup still shows with a transparent background is enough.